The app crashes when the stage has no landscape, for example before one loads or after one is cleared. Screens that track the landscape for resize or HUD layout, and the info panel's error display, must tolerate a missing landscape instead of throwing on null.

In AppScreen, when the tracked landscape changes, the code already guards removing the resize listener from the old landscape. It then unconditionally adds onLandscapeResize to the new one. After that it calls updateHudConflict, which reads yostage.getLandscape() and immediately calls getLand() and info.getHudConflictLevel() on it. A null landscape throws in both places. I'll guard the listener registration the same way the removal is guarded, so the tracked value can legitimately become null. I'll also return early from updateHudConflict when there is no landscape. Skipping the HUD conflict computation seems reasonable because there is no land to conflict with. I'm not sure whether the HUD should instead be reset to its default position, and that still needs a look.

The same assumption probably exists in InfoPanelController, which needs matching guards. It reads getContentError() and adds onContentErrorChange to the tracked landscape. A test should switch the stage landscape to null and back. It should check that no exception is raised and that resize listeners attach to the new landscape again.